The debug menu's UI presets cannot restyle the app. Each preset is built as the old ColorScheme model, but the app's theme is applied from ThemeColors, so choosing a preset has nothing the app can use. The preset colors need to land in ThemeColors: the main palette, the accent palette, and the two content colors drawn on top of them. DebugSettings also still types its settings holder as an inner binding of a two-parameter ListBinding, which no longer matches how the settings model declares that binding. The debug settings should build and feed the current theming path.

Today DebugSettings builds every ConfigPreset through createPreset, which fills an app.model.ColorScheme. The colors array goes through ColorSettingsCollector, the extraColors array through IntListCollector, and the two scalar ints go into primaryColor and secondaryColor. The CONFIGURE_UI action should hand the preset's settings to the app's theme application, and that takes ThemeColors. A cast from ColorScheme would fail at runtime. So I am switching the preset type itself rather than converting at the point of use. Converting would leave two parallel color models, and the collectors would keep writing to the wrong one.

The mapping needs care because the names shift. The first array becomes ThemeColors.primaryColors, and ColorSettingsCollector has to append there. The second array becomes secondaryColors, so IntListCollector changes from extraColors, and its doc comment needs the same fix. The two scalars are the colors drawn on top of each palette, so they go to contentOnPrimaryColor and contentOnSecondaryColor. Writing them to a field named primaryColor would now be wrong. The null-array behavior of IntArrayConsumer must stay the same, so a null array leaves its list null rather than empty. A null element still fails on unboxing.

The second part is typing. SettingsModel now declares its bindings as ListBinding.ItemBinding<TView>, a static nested generic class. The old ListBinding<?, ?>.ItemBinding form in DebugSettings's field and constructor, and the cast in ConfigurationSupplier, have to follow or they will not compile. Other users of the inner-class form probably need a look too. A test should build each ConfigPreset, for example YELLOW_AND_PINK, and check two things. The two lists should match the input arrays in order, and the content colors should be 0xFF000000. createPreset with null arrays should leave both lists null.